In the switch-network message, the code that finds where the Wi-Fi SSID occurs so it can be colored uses two position variables named only by number. A reader has to rely on a nearby comment to learn which one is the first occurrence and which is the last, and that is easy to mix up when touching the span logic. The names should say plainly which is the first and which is the last SSID occurrence, and the comment should stop spelling out that mapping. The rendered text, colors and tap behavior must stay exactly as they are now.

Right now the message is built with `String.format` and then every literal YYYY is replaced with the SSID. The code then finds the first SSID match with `indexOf` into `ssidPos1` and the last match with `lastIndexOf` into `ssidPos2`. Each position that passes a `> 0` check gets a `ClickableSpan` that draws link color without an underline and does nothing when tapped. The numeric suffixes say nothing about meaning. That is why a comment has to explain that `ssidPos1` is the first occurrence and `ssidPos2` the last. The comment and the names can drift apart, and the order of the span blocks (last first, then first) makes the numbering even more confusing.

I'm renaming them to `firstSsidPos` and `lastSsidPos` so they match the `indexOf`/`lastIndexOf` calls that set them. With those names the comment no longer needs to map names to occurrences. I'll reword it to say that the first and last occurrences are both colored as links with no underline, that taps do nothing, and that a single occurrence gives two spans over the same range. I'm keeping the two separate blocks and their order, and I'm not folding them into a loop or helper, because the goal is only to make the code clearer, not to change its structure. The `> 0` condition stays as it is. It skips a match at index 0 as well as -1, and the existing comment notes this. Changing it would be a change in behavior and falls outside this rename.

Nothing else has to change. These are local variables inside this method, so no callers are affected. A check, or a test if there is one for this text, should confirm that the spans come out the same. One SSID occurrence should give two overlapping spans over the same range, and two occurrences should give distinct spans at the first and last positions. The Wi-Fi Settings span, tracked by `wifiSettingsPos`, should also come out the same as before.